The game-state object's members are named inconsistently. Callers reach the sound player through an awkwardly named field, and one cache is built under several different factory names. Callers should use one clear, uniform name for each, so the code reads consistently.

In ManorScene, the tap handler plays sounds through this.game.soundPlayer. The failure cases -4, -3 and -2 play sound 13 before showing a message. Case 1 plays sound 0 before opening screen 4. Many other classes use the same field: StageController, EngagementScene, ClaimAction, MarketBehavior and BattleScreen. The same scattered naming shows up for the UI cache, where callers use newUiCache, getUiCache or createSnapshot. I'm settling on sound for the field and createUiCache for the factory, and renaming the field itself, not adding an alias. An alias would leave two names in use and keep the confusion going.

In this file the change is only a rename. Every call keeps its sound id (13 or 0) and stays in the same order relative to the message or screen change, so behaviour is unchanged. The game-state class itself and every other caller still need a look, so that no soundPlayer reference remains. The compiler should catch any that are missed. A test only needs to confirm that each branch still plays the same id.